Several places in the Android printer code compare against bare literals: API level 30 for the Bluetooth permission split, orientation 0, Link-OS version 5.2, and ports "9100" and "9200". Readers have to guess what these numbers mean. Replace each one with a named value so the intent is clear and each value is defined in one place. Behaviour should stay the same.

In the discovery manager, both the NFC path and the "bluetooth" path check `Build.VERSION.SDK_INT > 30` before requiring BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The comment says "From API 31 on", so the bare 30 makes the reader work out that it means "above Android 11". Android already names that level, so I am using `Build.VERSION_CODES.R` here rather than an app constant. R is 30, so `> R` stays exactly the same boundary. Devices on 30 keep taking the older branch, and 31 and up keep needing the runtime Bluetooth permissions. The location checks in the bluetooth case stay as they are.

The other magic numbers have no platform name, so they go into the project's Constants class. That covers the normal orientation, the minimum Link-OS version of 5.2, and the raw and JSON ports, which stay strings because callers parse them. Each file needs the new import. I'd test right at the edges: API 30 versus 31, Link-OS exactly 5.2 versus 5.1, and orientation 0 producing ^PON.